The "move to folder" item in the note editor's overflow menu only accepts a folder name, so a note that sits in no folder cannot be shown honestly there. The item should cope with a missing folder and look like the app's other shared labels.

Today `NoteEditorTopBar` takes `folderName: String` and draws the dropdown item with a plain `Text(folderName)`. That forces every caller to make up a string for notes with no folder. The menu item's look is also defined only here, not shared with similar labels elsewhere. I am making the parameter `String?` and handing rendering to the shared `FolderPickerLambda` from `app.ui.actions`, passing `2` as its variant. `DiaryCalendar` already moves its month title onto the same helper with variant `1`, so this reuses one renderer instead of adding a second null check and style inline.

The `onClick` stays as it is: it closes the menu and calls `onMoveToFolder()`. `EditorToolbar` must take `String?` too so the types still line up. Any caller that used to substitute a placeholder should probably pass null now, which I still need to check.

A test should pin three things:
- a null folder renders the helper's fallback rather than crashing or showing an empty label;
- a named folder still shows its name;
- tapping the item still dismisses the menu and triggers the move.

How the helper treats an empty string is worth a look as well.